When a column is declared as character, character varying or numeric with no length or precision, the generated ALTER TABLE statements still append a size suffix. For a text column that suffix is "(0)", and for a numeric column it is "(0, …)". PostgreSQL rejects these sizes, so adding or altering such columns fails. Columns declared without a size should be written without one, so the generated DDL matches the source definition. Separately, the statement that looks up the next sequence value for nextval defaults is not always closed, and it should be released reliably.

The SQL builders in DBColumn check whether `tipo` contains "character" or "numeric". If it does, they unconditionally append "(lunghezza)" or "(lunghezzaNum, decimaliNum)". This happens in the ADD COLUMN path, in the ALTER ... TYPE path, and in the later path that can append a USING cast. The lengths come from the catalog read. For a column declared as plain varchar or numeric with no modifier, that read probably yields 0. The result is DDL such as "character varying(0)", which PostgreSQL refuses. The DDL is also wrong in intent, because the source column has no limit.

My fix is to treat a length of 0 as "no modifier" and skip the suffix when `lunghezza` or `lunghezzaNum` is not greater than 0. I could have tried to detect the missing modifier from `tipo` or from a null during the read. Guarding at the point where the suffix is emitted is more local, and the same rule covers every builder. For numeric, `lunghezzaNum` alone decides: precision 0 with nonzero decimals shouldn't occur, and if precision is unset the scale is meaningless anyway. I need to apply the guard in all three places that emit the character suffix and in both places that emit the numeric suffix. If I miss one, the bug stays in that path. I'll add a comment explaining that 0 means the column had no declared size.

While I'm in this file, the sequence-max lookup prepares a statement and closes only the ResultSet. The PreparedStatement leaks, and if `next()` or `getString` throws, nothing is closed at all. Wrapping the PreparedStatement in try-with-resources closes it on every path, and closing it also closes its ResultSet, so the explicit `rsLoc.close()` is no longer needed. The outer catch still handles exceptions as before.

Tests should check several cases. Varchar with length 0 should produce no parentheses, and varchar(10) should still produce "(10)". Numeric with precision 0 should produce a bare "numeric", and numeric(12,2) should keep "(12, 2)". Each case needs checking in both the add path and the alter path. A case where a type change hits the USING branch should also show no "(0)".